The helper that fragments call on settings taps, and its counterpart in activities, has a misleading name. It reads as if it shows a message on screen, but it only passes an event key such as "sz_qlhc" on to `b_2.a`. Call sites should read honestly, so nobody mistakes them for user-facing toasts. The behaviour must not change.

In the settings fragment, each `onClick` branch calls `showToast("sz_...")` from `BaseFragment`. The clear-cache branch then also calls `ToastUtils.showToast` to show the user how much cache was cleared. Having two "showToast" calls side by side, where only one shows anything, is exactly the confusion I want to remove. `BaseFragment.showToast` just forwards the key to `b_2.a(getActivity(), ...)`. `BaseActivity.showMessage` does the same with `this`. The keys are short codes, so this is event tracking, not display. I'll rename both helpers to `trackEvent`. Giving fragments and activities one name means the call sites read the same everywhere.

A plain rename keeps each call's arguments and order unchanged. The settings fragment needs all four calls updated, and the other subclasses (picture, joke, video, haha-and-note detail, home category) need theirs too. I still need to search the whole project for any remaining `showToast`/`showMessage` callers so the build compiles, and make sure no subclass defines its own method with either name. No behaviour changes. A check only needs to confirm the same keys still reach `b_2.a`, and that the user-facing `ToastUtils` toasts still appear.